The favorite-event sync, which adds events to or removes them from the user's schedule on the server, is hard to read and maintain. Its reactive type and operators, and its logger call, use short names whose meaning is unclear (y_2, u, h, j, v, g, a_2.d). The same holds for the EventSync interface and the other sync implementations. The whole family should read as plain RxJava `Single` code with Timber logging, so the code can be understood, reviewed and changed safely. Behaviour must not change: the same results, the same logging, and the same tag cleanup.

Today `FavoriteEventSync` returns `y_2<Boolean>` from `createOrUpdateInCalendarAsync` and `deleteFromCalendarAsync`. For type "event" it calls `addEventOnMySchedule` or `removeFromSchedule`. For any other type it returns `y_2.u(false)`, and then chains `.h { ... }` to remove the favorite tag. The helpers return `y_2.u(false)` when `userId` is 0. Otherwise they call the api, run `throwErrorsIfExists()`, and turn the response into `true` with `.v { true }`; only `addEventOnMySchedule` also logs, through `.j { ... }`. `disposeFavoriteTag` calls `it.g()` on the stored disposable. The logger is `ba0.a_2.d`. I read these as `Single`, `just`, `doFinally`, `doOnSuccess`, `map` and `dispose`, because that is the only reading that fits how they are used.

The need comes from the interface. `EventSync` now declares `Single<Boolean>` for both async methods, so every implementation has to match. `CompositeEventSync` zips the sources with `Single.zip` and a `Function` zipper, `ScheduleEventSync` wraps its results with `Single.just`, and `CalendarEventSync` builds its permission flow on `Single`. If this class kept the old type, nothing would compile. I could keep the old names behind type aliases, but that leaves the unclear names in place, and readable code is the whole point. So I name things directly: import `io.reactivex.Single` and `timber.log.Timber`, and drop the `h30.y_2` import.

The finally hook matters most. Tag removal after an add or a remove has to run whether the request succeeds, fails or is disposed. A later call disposes the pending request for the same entity, and the tag must still be cleared then. `doFinally` covers all three cases, whereas `doOnSuccess` or `doOnTerminate` would miss disposal. Logging stays on success only, before `map { true }`. The non-event branch and the `userId == 0` branch still give `false` without touching the api, and the Russian log text stays as it is. I still need to check that `throwErrorsIfExists` and the `apiService` methods already work with `io.reactivex.Single`. Otherwise `doOnSuccess` and `map` will not resolve.

The other `EventSync` implementations and their callers move in the same step. Anything else that subscribes to these methods, or imports `h30.y_2`, probably needs a look too.

Tests should pin down these cases:
- A `userId` of 0 returns `false` and makes no api call.
- A non-"event" entity returns `false`.
- A successful add emits `true` and logs.
- An api error reaches the subscriber, and the tag is still removed.
- Disposing a pending request through a second call removes the tag and leaves only the latest request running.
- `disposeFavoriteTag` returns `false` when no tag is stored.